The tomorrow's-preview goods grid (MingriyugaoActivity) has three paging and refresh bugs. First, pulling down to refresh leaves the old tiles on screen until the reply arrives, even though those goods have already been discarded. Second, when the reply is an error or carries no list, the pull-down spinner never stops. Third, scrolling to the end again before the next page has arrived asks for yet another page, so pages get skipped. The grid should empty at once on pull-down, any reply should end the refresh, and reaching the end should request one page at a time.

Right now a pull-down sets offset back to 1, clears goodsList and calls initialData. The adapter is never told about the clear, so the grid keeps drawing tiles whose backing items are gone until a reply arrives and triggers a redraw. In mHandlerForGoods, onRefreshComplete is only called inside the msg.what == 0 branch when tmpList is non-null. The existing comment already admits this: a null list, the network-error reply and any other non-zero what all leave the spinner running. The onLastItemVisible listener raises offset and requests the next page every time it fires. Nothing checks whether a request is already waiting, so a second end-of-list event moves offset past a page that has not loaded yet.

For paging I'll add an isLoading field. It is set in initialData, so both pull-down and end-of-list requests go through it. The handler clears it on every reply, before it branches on msg.what, in the same place that already hides the loading view. An error reply therefore unlocks paging too, and the user can keep scrolling after a failure. I prefer this to debouncing or comparing offsets, because the real condition is simply that a request is outstanding. Pull-down deliberately ignores the flag: it resets offset and always refetches. If an earlier page reply arrives late, it could still append to the fresh list. That case is rare and I'm not handling it here.

I'll move onRefreshComplete out of the success branch to the top of handleMessage, so that every reply ends the refresh. After goodsList.clear() on pull-down I'll call mGridAdapter.notifyDataSetChanged(), so the grid empties right away. I'll also bring the comments on offset and the listener up to date.

A Robolectric test should load the first page, which gives a grid count of 8 with this server. It then stops the API server and pulls down. It should check that the refresh ends and that the no-network panel is visible. Next it restarts the server, taps retry and waits for 8 items again. Finally it scrolls to the end and fires another idle scroll state before page 2 arrives, then asserts that offset is still 2.